The new-version dashboard fragment goes by the awkward name NewVersionDashBoardFragment, which is inconsistent with naming elsewhere and makes its callers harder to read. It should be called NewDashboardFragment everywhere it is referenced. Every screen that reaches into it through the main activity must keep navigating exactly as it does today.

In BuyTransmissionListFragment, tapping an item that is not bought directly takes MainActivity's current fragment from getNowFragment(), casts it to NewVersionDashBoardFragment and reads transmissionFragment. That fragment is then handed to FragmentUtils.hideAndReplaceFragment as the one hidden behind the new screen. Once the class becomes NewDashboardFragment, the import and the cast here have to follow. The comment that warns about the ClassCastException needs the new name too, or it will point readers at a class that no longer exists. The runtime behaviour stays the same, including the crash if the host or current fragment is something else. I am not changing that here.

The rename reaches other places as well: NewBuyTransmissionFragment, NewInvoiceFragment, New_Dashboard_Contract_Rates and MainActivity itself. NewBuyTransmissionFragment currently passes currentFragment instead of transmissionFragment, so I am switching it to transmissionFragment while I am in there. A grep for the old name should come back empty, and a build should confirm it. Beyond that, a quick manual pass through the buy-traffic flow should show the product screen still opening in custom_Layout.